Several comments in the app explain raw numeric values, such as "1 and 1 are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP" or "Mode 0 is MODE_PRIVATE". The code beside them already uses the named constants, so these notes are noise and could mislead. The comments should describe only intent.

In AppIconSwitcher, the alias switch calls setComponentEnabledSetting with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. It reads preferences with Context.MODE_PRIVATE. The comments above these calls still translate integers that no longer appear in the code. The same pattern shows up elsewhere. In ApplicationWnl there is "1 and 2 are ENABLED and DISABLED" above the alias reset and "20 is TRIM_MEMORY_UI_HIDDEN" in onTrimMemory, where the check already compares against TRIM_MEMORY_UI_HIDDEN. Comments that restate numbers the code doesn't show only invite readers to compare values by hand.

I keep the intent in each comment and drop the numeric mapping. That covers not killing the running app, storing the alias under current_app_alias, leaving only the default alias enabled, and clearing the Glide cache when the UI is hidden. I'm not rewriting the comments into longer prose. This is comment-only work, so behaviour doesn't change and there's nothing new to test. A build to confirm nothing else moved is enough. Other files with similar numeric notes should get the same treatment.